When a user has a swing gate tap and no attendance yet today, the presensi screen says "di gate Budi Santoso". The same name appears in the submission confirmation. That is the employee's name, not the gate's. The screen should show the gate's location, Lobi Utama, so people can tell where the tap was recorded.

The swing gate offer on the presensi page reads "di gate Budi Santoso", and the PengajuanActivity confirmation reads "swing gate di Budi Santoso". The server's fenvaria data holds a reader_name of "Swing Gate Lobi Utama". So the gate label is probably being filled from the employee's name instead of the reader. The fix is to derive the label from the reader name with the "Swing Gate " prefix stripped, which gives "Lobi Utama". The phrase "di gate" already supplies the word "gate", so the prefix would be redundant. The final "Presensi berhasil ... atas nama Budi Santoso" message is correct because it really is the person's name, and it stays as is.

The same label appears in the Daftar Tap Swing Gate list. I'll fix that too, along with its weekday, which is hard-coded as "Rabu" and should come from the date in the Indonesian locale.

This test should pin three things: the gate label on the page, the time line beneath it, and the confirmation sentence containing "Lobi Utama". It should still check that the final success message keeps the employee's name.